Watching a video ad for a slots boost grants nothing today. Only the MB boost and roulette boost rewards are paid out when a video finishes. A player who chose the slots boost should get their free spin, just as with roulette.

At the end of a video, rewardSpin in VideoAds checks the MB boost flag first and then the roulette boost flag. For whichever one is set, it grants the reward, clears that flag and shows msg_earned_one_spin. Other code already sets a slots boost flag, but nothing ever reads it, so the slots reward never arrives. I am adding a third branch after roulette. It checks isSlotsBoostReward, sets slots time to 1, clears the flag and shows the same toast. Putting it last keeps the existing rule of at most one reward per video, and slots has the lowest priority when several flags are set. I am updating the doc comment to match.

AppPreferences needs an isSlotsBoostReward getter. RewardActivity has its own copy of this chain and needs the same branch before its fallback to showSpinDialog. A test should check three things. A slots-only flag grants slots time and clears the flag. Roulette plus slots grants only roulette and leaves the slots flag set for the next video. A second run then grants slots.